The binding class for the VIP login dialog does not match the dialog's layout. It is a copy of the plain login page binding: it expects a ConstraintLayout root, a RelativeLayout login button container and only eight views. The dialog layout has a scrolling root, a different container type for the login button and a premium upsell block. Inflating the dialog through its binding can therefore fail with a ClassCastException, and the premium views cannot be reached from code. The dialog's binding should map every view in its real layout with the correct types. The login page should keep working as it does today.

Today DialogVipLoginBindingImpl extends LoginBinding2 and registers eight ids in VIEW_IDS: tvWhyLogin, ivLoginPic, the four message views, flLoginIns and tvPrivacyPolicy. It asks mapBindings for 9 slots and casts slot 0 to ConstraintLayout and slot 7 to RelativeLayout. Those types fit the login page layout, not the VIP dialog. In the dialog the root is a NestedScrollView and flLoginIns is a LinearLayout, so either cast throws as soon as the binding is built. The dialog also has rlPremium, tvGetPremium, tvPremiumDesc and tvGetNow. None of them has a slot, so code that drives the premium block cannot get them from the binding.

The class holds login page logic under the dialog's name. I am not going to patch both layouts into one class. The login page logic moves unchanged into its own class, LoginPageBinding, which still extends LoginBinding2 and keeps the 9-slot map and ConstraintLayout root. DialogVipLoginBindingImpl is then rewritten against the dialog layout. It extends a base, LoginBindingBase, whose fields cover all twelve dialog views. The other option is to widen LoginBinding2 and leave the premium fields null on the login page. That would blur which layout each class describes and still leave the wrong root and container casts. The slot table, now sViewsWithIds, keeps slots 1 to 7 as they are, puts rlPremium, tvGetPremium, tvPremiumDesc and tvGetNow at 8 to 11, and moves tvPrivacyPolicy to 12. That makes 13 slots including the root.

The risky part is the constructor's argument order. It follows the base constructor's parameter order, not the slot numbers. flLoginIns at 7 is cast to LinearLayout and goes first. ivLoginPic at 2 comes next, then rlPremium at 8 as RelativeLayout, then tvGetNow at 11 and tvGetPremium at 9. The three TranslateTextView messages at 3 to 5 follow, then tvMessage3 at 6, tvPremiumDesc at 10, tvPrivacyPolicy at 12, and tvWhyLogin at 1 last. A slip here casts the wrong view. Worse, if two TextViews are swapped, nothing throws and the wrong field is silently bound. I'll put a comment on the order so the next edit doesn't reshuffle it.

The dirty-flag handling gets simpler without changing behaviour. The layout declares no variables, so executeBindings only needs to clear dirtyFlags to 0 under the lock. There is no point copying the old value into a local. dirtyFlags starts at -1L, and invalidateAll at the end of the constructor sets it to 1L and requests a rebind. The binding therefore reports pending until the first executeBindings call. setVariable and onFieldChange still return false. The slot-0 root has its tag cleared, and the view gets the R.id.dataBinding tag as before.

Other code has to follow. The login page layout must now be bound through LoginPageBinding instead of DialogVipLoginBindingImpl. The binder mapper or whatever picks a binding per layout probably needs updating, and I still need to check that. The base class also has to exist with exactly this parameter order. Callers that used the old eight fields on the dialog binding may also need a look. The related bindings being cleaned up at the same time should use the real DataBindingComponent and mapBindings names, so this class fits with them.

A test should inflate the VIP dialog layout and build the binding without an exception. It should check that each of the twelve fields holds the view with the matching id, especially the four premium views, tvPrivacyPolicy and tvWhyLogin. It should check that hasPendingBindings is true right after construction and false after executeBindings. A second test should inflate the login page layout with LoginPageBinding and check that its eight fields still resolve.